The JSON adapter for the reservation top query no longer lines up with the model classes it reads and writes. The query's nested types have been renamed. The reservation is now Reservation, the resource is Resource, and the type name field is __typename. This adapter still refers to ReservationInfo, ResourceAvailability and a typename field, so it does not compile against the current models. It needs to read and write the reservation object using the current type and field names. The JSON shape must stay the same: __typename, basicConfig and resource.

Right now ResponseJsonAdapter implements JsonAdapter for ReservationTopQuery.ReservationInfo. fromJson walks RESPONSE_NAMES through selectName. Index 0 reads __typename as a string. Index 1 reads basicConfig through ShopInfoJsonAdapter wrapped in NullableAdapter and NullableAdapter2. Index 2 reads resource as a ReservationTopQuery.ResourceAvailability through ResourceCheckResultAdapter with the same wrapping. Any other index requires typename to be non-null and builds the result. toJson writes __typename from value.typename and then the two nullable fields.

The query's generated model types have been renamed. The reservation node is now ReservationTopQuery.Reservation, its resource is ReservationTopQuery.Resource, and the type name field is exposed as __typename. Sibling adapters are being moved to the same scheme, with StaffInfo, Shop2 and Reservation2 all read through __typename. So this adapter simply references types and a field that no longer exist.

I want the smallest fix that restores compilation and keeps the wire format as it is. That means changing the generic parameter, the toJson parameter type, the typename field read in toJson, the fromJson return type, the local variable type for resource, its cast, and the constructor call. I considered keeping type aliases or adding a wrapper class, but Java has no aliases, and a shim would only keep two names alive for one model. The delegate adapters ShopInfoJsonAdapter and ResourceCheckResultAdapter stay as they are. Their output types need a look, because the casts to BasicConfig and Resource will fail at runtime if they still produce the old classes. The constructor order of Reservation also needs checking, to confirm it takes typename, basicConfig and resource in that order as ReservationInfo did.

The null rules should not change. Only __typename is checked through Preconditions2.requireNonNullWithMessage. basicConfig and resource may be absent or null. A test should round-trip a reservation three ways: with both fields present, with both null, and with __typename missing. The last case should fail with a message that names "__typename". The test should also confirm that toJson still writes the "__typename" key from the renamed field.